The in-meeting activity still calls the meeting mediator and related helpers by their old method names. Those APIs have since been renamed and reorganised: the conference object now comes from getConference(), UI actions go through getConfUiCallback(), and ImCallManager's call-state and call-log calls have new names. As a result the activity no longer matches what its collaborators expose and does not build. Every call site in the activity should target the current API, and the meeting behaviour must stay as it is: guards, the order of steps and user-facing results.

The activity reaches the meeting through `bottomBar`, an `InMeetingMediator`, and calls it in many places. It attaches itself with `attachActivity` in `onResume`, in `onActivityResult` and during setup. It fetches the media engine with `getMediaEngine()` to get the video and share operators, for screen rotation and size and for starting and stopping screen share. It forwards `handleIntent` from `onNewIntent`, calls `leaveConference(stopShare, needMsg)` on exit, and calls `initVoiceReminder` when the join/leave tip is on. It also goes through `getConferenceController()` for the record container click and for `onLeaveClick`. Outside the mediator, it uses `ImCallManager.sendCallState` and `sendCallMessage` when a call goes unanswered, and `callController.handleEvent` for incoming events.

The collaborators now use a different vocabulary, and the other callers are being moved over with them. The event handler now calls `getConference()`, `setState`, `executeOptionWithSelf` and `enableLocalAudio`. The dialog manager now uses `setConfLocalRecordRight`, `applyChairman` and `executeOption`. This activity is one of the remaining callers on the old names, so I am moving each of its calls to the current equivalent. The conference object takes over the engine's role: `getConference().getVideoOperator()` and `getConference().getShareOperator()`.

I could put thin deprecated aliases with the old names on the mediator and leave the activity untouched. I prefer to migrate the call sites directly. The other callers are already being migrated the same way, and two naming schemes on one mediator would invite drift. Some mappings are not one-to-one renames: the record click now goes to `getConfUiCallback().showWhiteboard()`, `onLeaveClick` goes to `showWaiting()`, and the overlay-granted path goes to `startWhiteboardService(this)`. Those names do not obviously read as "record" or "leave", so before relying on them I need to check that each callback entry does what the old controller method did.

The guards must stay intact. The record click still fires only for `ViewIds.wise_record_container_ll` and only when `conferenceManager.hasHostRights()` is true. The rotation code still returns early unless the mediator is non-null, now with a non-null `getConference()`. The comment there still talks about the media engine, so it may deserve rewording. `onLeaveClick` keeps its null check, now on `getConfUiCallback()`. Event forwarding still happens only while the activity is neither destroyed nor finishing. The unanswered-call sequence keeps its order: the toast, the "cancel" push, the hang-up time, the call log with (3, "1", 0), then the ringtone. `refreshShareView` replaces `syncShareStatus` under the same share-type/webinar condition. In the screen share path, a non-zero return from `setShareParam` or `startShare` still logs, shows the failure toast and returns.

Anything else in the project that still calls the old mediator, controller or `ImCallManager` names needs the same migration. A search for `attachActivity`, `getMediaEngine`, `getConferenceController`, `leaveConference`, `initVoiceReminder` and `handleIntent` should confirm none remain. I also need to confirm that `getConference()` returns an object that exposes both operators.

Tests should check the observable behaviour. Resuming the activity registers it with the mediator. The rotation call reaches the video operator only when a conference exists. Starting share with a failing `setShareParam` toasts and does not call `startShare`. `stopScreenShare` reaches the share operator only while screen share is active. The record click does nothing for a non-host. `onLeaveClick` tolerates a missing callback. An unanswered call pushes "cancel" and logs the call with the same arguments as before.